The "add to album" callback on the album list page doesn't match the rest of the code any more. It still imports the router from its old package and calls the old album-repository method to add assets. It also uses the old route-and-start calls and demands a mutable list of assets. It should compile and work with the current APIs. After adding assets it should still open the album it added to, on the main thread.

Today AlbumAssetsCallback maps each AssetEntry to its asset's localId. It adds those ids to the album through spaceDetector.albumRepository().addAssetsToAlbum, observes the result on the main thread, and then routes to "//photos/album" with the albumId extra. It relies on app.photos.space.router.Router, with route(...) and start(). It passes the bare ThrowableIgnoreConsumer as the error handler. Its function type takes a MutableList<AssetEntry>. The surrounding code has moved on. The fragment now imports app.router.Router, and writes of tag relations belong to the space detector's tagRelationWriter(). So I switch the add to tagRelationWriter().addToAlbum(albumId, ids) and the navigation to Router.build(...).open(). I keep putting "albumId" on the intent inside apply.

The error consumer now has to be referenced as ThrowableIgnoreConsumer.INSTANCE. That suggests it is probably exposed as a Java-style singleton now. I widen the parameter to List<AssetEntry>, since the callback only reads the list. This lets callers hand over read-only lists without copying. Whatever passes this callback to the album picker probably needs a check that its expected function type matches. A test should confirm that invoking the callback writes the mapped localIds to the given album, and that the album page then opens with the correct albumId.